LorvafenFrameView relies on shared static helpers in the app's helper object `d` that do not exist yet. It needs a test for "this string has content", a test for "this number is set" (treating -1 or other non-positive values as unset), and helpers that load an image from a URL or a drawable resource into an ImageView with an optional placeholder, error image and round crop. Without them the view cannot show its pictures.

Today `d` holds only `g`, which turns a nullable string into an empty one for analytics pairs. LorvafenFrameView calls `d.B`, `d.A`, `d.N` and `d.M` as statics, so they have to exist under those names, and each needs @JvmStatic so the Java call sites resolve. I read `B` as true when the string is neither null nor empty. `A` takes a nullable Int and is true only when it is non-null and greater than zero, because -1 stands for "none". That means 0 also counts as unset, which I should confirm is what the view expects. For the loaders, the URL and resource variants differ only in what goes to `Glide.with(view).load(...)`, so I route both through one private `into` that applies the placeholder and error when they are non-null, applies circleCrop only when `circle` is exactly true (null means no crop), and then loads into the view.

A null URL passed to Glide probably shows the error or placeholder rather than crashing, and that is worth checking. Tests should pin down that `B` rejects null and "", and that `A` rejects null, -1 and 0 but accepts 1. The project also needs Glide as a dependency.